In the ProgressWindow constructor, the content pane is held in a local variable named `t`. That name says nothing about what it holds, so the setup code is harder to read. Give it a descriptive name and leave the window's behaviour exactly as it is.

The constructor casts the result of getContentPane() to a JPanel and stores it in a variable called `t`. It then gives that panel a BorderLayout, adds the user component at "Center" and the progress bar at "South", and sets a lowered EtchedBorder. A single-letter name is easy to misread, and it hides the fact that this is the window's content pane rather than some panel the class builds itself. That matters most here, because right after this the code works out the window size from the progress bar's preferred height.

I am renaming the variable to `contentPane`, which matches what Swing calls the object. This is a local-only rename. The cast, the layout, the component placement and the border stay the same, and nothing outside the constructor can see the variable, so no other code needs updating. I don't need a new test. Existing behaviour, such as the components sitting in the Center and South regions and the border being present, should still hold.